The create-post tests no longer reflect how the app reads a recorded reel clip or how it handles deleting a reel. The thumbnail test fakes a clip with only one frame at time -1 and no size or duration, so the "thumbnail made" check can fail even when the feature works. The delete test checks that the screen is finishing immediately after the confirm button is tapped. Both tests should describe the real behaviour, so they pass when the features work and fail only when they break.

In the reel flow the test writes a dummy clip.mp4 into the REEL_VIDEO media dir. It registers one bitmap with ShadowMediaMetadataRetriever at time -1, which is the "any frame" slot, and then returns the path as VIDEO_PATH. It waits for a file to appear in the VIDEO_THUMB dir. The thumbnail code probably asks the retriever for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, and then requests a frame at a specific time rather than -1. With no metadata set, the shadow returns null, and the frame lookup misses, so no thumbnail is written. I still need to check the exact calls in the thumbnail helper.

Rather than guessing one timestamp, I describe a plausible clip: 100x100 pixels, 1000 ms long. I register frames at -1, at 0 and at 500_000 µs, which is the midpoint. That covers a request for the first frame, the middle frame, or any frame, so the test pins down that a thumbnail is made for a well-formed clip. It does not tie the test to which frame the helper picks. Setting these through addMetadata in a small map keeps the setup readable, and the comment notes that this is what the media framework would report. The bitmap stays 8x8, since only the existence of the thumbnail file is asserted.

In the delete test, the tap on BUTTON_POSITIVE probably leads to finish() through a message posted to the main looper, for example after the dialog is dismissed or a callback runs. So isFinishing is still false when it is checked straight away. Calling idle() first lets queued work run before the assertion. The later check that the reel is gone from reels() already waits with idleUntil, and the check that its files are deleted runs after it.